The span-removal logic in the edit buffer is hard to follow because its locals have throwaway names: the text of an item is held in a variable called `i`, and the bounds of the range being cleared are `start1` and `end1`. Readers mistake `i` for a loop index and cannot tell what the numbered variables mean. These locals should be renamed after what they hold. Behaviour must stay exactly the same. The same cleanup is wanted for the `error2` exception names in the stream-closing code.

The method cuts a span out of the item list. When the span's start and end indices are the same, it keeps that item's text before `span.start.offset` and its text from `span.end.offset` on, and stores the result as a WORD. Otherwise it trims the tail of the start item and the head of the end item. The end item is trimmed only when `span.end.index` is not `items.size()` and the end offset is not zero. It then removes the items in between with `subList(...).clear()`. All of the item's text goes into a local `i`, which looks like an index and hides the fact that `substring` is being called on text. `start1` and `end1` say nothing about their role, which is to bound the range to clear. `start1` moves up by one when the start item keeps a head, so that head survives. I'll rename them `itemText`, `clearStart` and `clearEnd`.

The rename is purely local. Conditions, offsets and the `clearStart < clearEnd` guard stay as they are. The three `i` locals are in separate blocks, so one shared name cannot clash. In the stream-closing code, the empty catch handlers get `closeError` in place of `error2`, and their bodies stay empty. Existing tests of span removal should pass unchanged. The cases worth pinning down are a span inside one item ("hello" with offsets 1 and 3 giving "hlo"), a span across several items with nonzero offsets at both ends, and an end index equal to the list size.